StorageService keeps its own private copy of the Date type adapter. WebService already has an identical one that writes dates as epoch milliseconds. Two copies of the same serialization rule can drift apart, and then dates saved to preferences would no longer match what the web layer produces. There should be a single shared date format for both.

Right now StorageService builds its Gson with a private nested DateAdapter. It writes a Date as getTime(), writes null as a JSON null, and reads it back with nextLong(). WebService has a private DateAdapter that is meant to do the same thing. So the rule "dates are epoch milliseconds" lives in two places. Nothing ties them together, and a change to one would quietly break values that were stored under the other. The cleanest fix is to keep WebService's adapter as the single source and make it public, with a short doc comment stating the format. StorageService then registers WebService.DateAdapter, and its own nested class goes away. That also drops the now-unused imports for TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException. I could move the adapter into a new standalone class instead, but reusing the existing one avoids a new file. The cost is that StorageService now depends on the web package.

I need to confirm that WebService's write and read methods handle null the same way the removed copy does. If they do, preferences that were already saved still parse. A round-trip test through StorageService should pin down three things: a Date value, a null Date, and a stored long read back as the same instant.